In RadiusDrawable.draw, a local variable is named mGeoPoint, and the m prefix suggests a member field. Rename locals so names follow the project's conventions and say what they hold. This keeps the drawing code easier to read. Behaviour must not change.

In draw, RadiusDrawable converts _Location with Helpers.LocationToGeoPoint into a local called mGeoPoint. It later passes that to projection.toPixels to get the circle's center, and the radius is center.x minus left.x. The m prefix usually marks a member field. That misleads anyone reading the method, because this value is recomputed on every draw and is plainly local. I'll rename it to geoPoint. The variable is used in two places, its declaration and the toPixels call for center, so both take the new name. The computation itself stays the same.

The same naming pass covers the activity and the intent test. The GpsNetworkProvider field becomes _LocationProvider so it isn't confused with a Location. Other renames there are parameter to locations, location to newOverlay, and Otherlocations to otherLocations. These are pure renames, so no new test is needed. Compiling and checking that the accuracy circle still draws at the same spot is enough.